The reaction branch of DispatchClickListener's click handling reads message and reaction data through explicit getter calls: getId(), getMediaId(), getMediaProvider() and getMessage() on messages, and getReactionType() on a ReactionsItem. These models now probably expose plain Kotlin properties, so this code no longer matches them and most likely does not compile. The branch should read the same values through property access. Tapping a reaction must keep exactly today's behaviour: the same guard, the same GIPHY check and the same onReaction calls with the same arguments. It matters because the build must succeed.

This branch handles a tap on a reaction. It casts extra to ReactionsItem. It then checks that bindingAdapterPosition is below the size of working.messages and that the message at that position has an id. Next it computes whether the message is a GIF: the media id must be non-empty, the media provider must be non-empty, and the provider must equal the GIPHY string resource, ignoring case. If the reaction type is not null, it converts it to an int. It then calls reactionListener.onReaction with the id, a 0 or 1 flag taken from the view tag, the position, the message text or "", the type, isEdit = false and the GIF flag. Every read of the message and reaction fields goes through getX() calls.

The cause is probably that the message model and ReactionsItem are now Kotlin classes, or now expose properties. Kotlin call sites then have to use id, mediaId, mediaProvider, message and reactionType. I still need to check those classes to be sure the property names match. The fix is a mechanical switch from getter calls to property access. I keep the !! on id because the guard already rules out null. I keep ?: "" on message and the null check on reactionType, since those properties are probably nullable. Note that `.equals(..., true)` is called on the nullable mediaProvider. Kotlin's String?.equals extension handles that, and the isNullOrEmpty check comes first anyway.

I will not restructure the branch by pulling the message into a local or merging the duplicated isGif and isGifMedia computation. That would be cleaner, but it goes beyond a rename and could hide a behaviour change inside what should be a pure accessor migration. The comment above the guard mentions "getId()!! calls", so I will reword it to describe id reads so it stays accurate. Other parts of the project are being renamed alongside this, and any Kotlin caller still using the old getters on these models will need the same treatment. I should search for those.

Edge cases stay the same. A position at or above the size of messages or a null id skips the branch. A non-numeric reaction type still throws NumberFormatException from toInt. A null message text becomes "". A test should build a message with a GIPHY provider in mixed case and a non-empty media id, and assert that onReaction gets true. It should do the same with a missing media id and assert false. It should assert the 0 and 1 flag for tag "1" and for any other tag, and assert that no call happens when the id is null.